The free-login router service implementation no longer matches its interface, so it does not compile. The interface now expects an RxJava `Observable<Boolean>` from the permission check and a renamed method for opening the phone-binding screen. Separately, `getSource` should report the app's distribution channel, not its build flavor, so the login flow is attributed to the channel the app came from.

Today `checkLoginObservable` returns the `l.e_2<Boolean>` it gets straight from `PermissionHelper.checkPermissions`. The shape of that type is unclear, and it is not the `rx.Observable` the service contract now uses. The neighbouring router implementation is moving the same way, swapping `l.n.a` for `rx.functions.Action0`. So I import `rx.Observable` and wrap the result of `checkPermissions` in `Observable.just`, which probably means that call now yields a plain Boolean; I still need to confirm that in `PermissionHelper`. With `just`, the check runs when `checkLoginObservable` is called, not on subscribe. `Observable.fromCallable` would defer it instead, so I should check how callers use the result.

`openBindPhone` becomes `openWebPage` to match the interface. Its body stays the same and still starts `BindPhoneActivity` with the token, unionID and source. `getSource` switches from `AppInfoUtils.getFlavorName()` to `NBApplication.getInstance2().getChannelName()`. Any other callers of the old interface names need updating too.

A test should pin down three things:
- `checkLoginObservable` emits exactly one value, equal to the helper's result for the given permissions.
- `getSource` returns the channel name.
- `openWebPage` forwards its arguments unchanged.